The scratch pad's tree table panel is still built on the IP instance item widget, not on the shared tree-table view that other views use. Because of that, it has its own menu hook and table type. During bulk operations such as inserting many rows or expanding or collapsing everything, the panel reacts to every single row event. I want the scratch pad on the common tree-table base, with bulk changes reaching the panel as one final refresh instead of a stream of row updates.

Today `TreeTablePanel` extends `IpInstItem`. It overrides `customizePopupMenu`, and `getTable` hands back `owner.treeTable` as a `FilterableList`. I am moving it onto `BaseTreeTableView<FloorplanView, ScratchPadTreeTable, TableModelBase>`. That base holds the view context, the table, the `treeModel` and the selection hook, so the scratch pad stops carrying a widget meant for IP instances. Two overrides have to change to match the base. The menu hook becomes `customizeMenu`, and `getTable` returns a `SortableTable`, still `owner.treeTable`. `ScratchPadView` and the scratch pad table probably need a look so that the constructor arguments and the table type fit the base.

The bulk-change problem comes from the panel being a listener on its table model. The `removeTableModelListener(this)` call in the new method rests on that. An insert or expand-all fires one event per row, and the panel handles each one. A new `setEventsEnabled(boolean)` handles this. It always removes the panel as a listener first, so re-enabling never registers it twice. When enabling, it re-adds the panel and calls `tableChanged` with a whole-table `TableModelEvent`, so the panel takes in the finished state at once. If `treeModel` is still null the method does nothing.

I prefer this to the base's own begin/end update nesting. That nesting only gates selection handling and would not stop the per-row model events reaching the panel. The scratch pad code that does inserts and expand/collapse-all still has to wrap those operations in disable and enable.

A test should pin down three things. No row events reach the panel while it is disabled. Exactly one full refresh follows re-enabling. Enabling twice leaves a single listener. Both calls are harmless before a model exists.